The envars tests check that the remote configuration lands in the store, but nothing verifies what the SDK actually sends to the gateway. A request missing its namespace would go unnoticed. The test should confirm that the request carries the expected "test" namespace.

Right now the first envars test starts the stub server, lets the SDK fetch and store the envars, and asserts only that the stored JSON has "moreapps" before it restarts from the stored copy. The stub exposes a `gateway` with a `received` list, so I can assert that the first captured request's "namespace" is "test". That pins down the request the SDK builds, not just how it handles the response. It probably relies on the stub recording each parsed request body into that list, which I still need to check.

The failing-server test uses its own handler that returns 503 without reading the request. I want it to drain the body through `StubServer.body(exchange)` before it answers. Responding before the client finishes writing could make the client fail for the wrong reason, and reading the body keeps this handler consistent with the stub's normal handling. The retry count the test checks through `answered` stays the same.